PartyStatePoller and the other background jobs the view model starts cannot be launched as coroutine bodies, because they are plain classes with a run method. They also still reach into AppViewModel through Java-style getters and setters, even though the view model now exposes these members directly as properties and fields. The poller should be launchable the same way as the other coroutine bodies and should read and write view model state through its properties. Its polling behaviour should stay as it is.

Today PartyStatePoller is a plain class that takes the view model and a party id, and its run(scope) does the polling. It sends "czat_od" from getLastMessageId(). When it first sees a new party, it resets effects and clears chat messages through getters, zeroes the last message id and unread moves, and nulls the pending message. If getPendingRefresh() is set, it clears that flag and awards the "zaproszenie" trophy through getStats(). The view model is now an open class whose members are exposed directly, many of them through @JvmField or internal. Accessor calls like these no longer match its surface, so the poller has to use lastMessageId, effects, chatMessages, unreadMoves, pendingMessage, pendingRefresh and stats as properties. The behaviour of each statement stays the same.

To make the poller launchable, I'll have it implement suspend (Any?) -> Unit. Its invoke casts the argument to CoroutineScope and passes it to run. That matches ChatSendCoroutine, LogoutCoroutine, PendingPartySender and the new InvitationContinuation, which all implement suspend (Any?) -> Unit, though only InvitationContinuation also casts its argument to CoroutineScope. The cast will fail if something other than a scope is passed, so the launch sites should probably be checked to make sure they pass the scope. The polling loop, the attempt counter and the reset on a successful reply stay as they are. A test should confirm that invoking the poller with a scope reaches the same first-party reset and trophy path, and that pendingRefresh ends up false.